Several Robolectric test classes each carry their own copy of the code that starts the app the way Android does: from the launcher, or from a link in the app's scheme, then waiting out the splash delay. These copies should live once in the shared test driver. Then the splash, sign-in and video-visit tests stay consistent and are easier to maintain.

Right now the splash test's start helper builds its own intent. With no link, it asks the package manager for the launch intent; with a link, it builds an ACTION_VIEW on the schema_url scheme, scoped to the app's package. It resolves the component, asserts the component is SplashActivity, launches, idles 3100 ms, and returns the next started activity. VideoVisitTest's joinFromLink repeats the link path almost word for word, and the sign-in test probably carries the same idea too. I'll move this into one AppDriver method that takes the link, or null for the launcher, and returns the launched activity.

The splash test then only checks that the returned activity is a SplashActivity and reads the next started activity from the application shadow. So the check still fails if the launcher or the link resolves somewhere else. The unused Application and Uri imports go. The other tests switch to the shared method, along with shared click and next helpers. Each of them should still exercise the paths it used before; VideoVisitTest only uses the link path.